PhoneItemBean, with its nested PhoneAddressItem, is moving out of the address package into the yapp.bean package, alongside other beans such as ApplyFriendBean and AcceptFriendBean. The friend-row binding for layout_friend_item still names the class at its old location, so it no longer matches the binding base class. The build has to compile again and the friend list has to keep filling its rows from a phone entry.

Today LayoutFriendItemBindingImpl uses the fully qualified com.melvetia.xiaozhuxiong.address.PhoneItemBean.PhoneAddressItem in three places. The first is the cast in setVariable for variable id 60. The second is the parameter of setPhone. The third is the local copy of mPhone in executeBindings. The abstract LayoutFriendItemBinding now imports com.melvetia.xiaozhuxiong.yapp.bean.PhoneItemBean, declares mPhone with that type, and declares an abstract setPhone that takes it. The impl's setPhone therefore no longer overrides the abstract method, and assigning mPhone to the local variable no longer type-checks. I only need to change the package in those three names. The binding logic stays as it is: id 60, storing the field before the dirty bit is set, the 0x3 mask, and the reads of phoneCompanyName, phoneLinkName and phoneUserImage.

I could add an import and use short names, but every other generated impl, including AreaItemBindingImpl and LayoutNewFriendItemBindingImpl, spells out the full name. I'll do the same here so this impl follows the same pattern as the others. Every other reference to PhoneItemBean also needs updating. The DiffUtil callbacks file and the address repository and view model have their imports changed already, and any remaining adapters or layout variable types still need a look. A build is the main check. A useful test binds a PhoneAddressItem through setVariable(60, ...) and asserts that it returns true and that getPhone returns the same item. Passing any other id should return false.